The spongemock text style calls helpers with names that say nothing: ba.l_2, ja.f_2, and a ba.g_2 marker type on the companion constructor. Nobody can tell from these names which null checks, string trimming or last-index lookups they stand for, so the class is hard to review or change. The sibling styles and the event logger have the same problem. I want this class to call the standard Kotlin runtime and text helpers by their real names. The casing behaviour and the display name it produces must stay exactly as they are.

In SpongeMockStyle, the constructor checks `name` through l_2.e and the formatted display name through l_2.b. The alternating-case code first decides whether to start in lower case. It takes `duplicateTag`, tests f_2.w(...) >= 0 (the last index, so the tag must be non-empty), trims it with f_2.h0, and then looks at the last character of the trimmed text. It starts lower case only if that character is an ASCII 'A' to 'Z'. After that it checks `duplicate` with l_2.b, converts it with toCharArray, and checks the array with l_2.d. The companion takes a g_2 marker. Every one of these maps to a well-known helper. The names l_2.e, l_2.b and l_2.d become the Intrinsics checks for a parameter, a value and an expression. The names f_2.w and f_2.h0 become StringsKt.getLastIndex and StringsKt.trim. The g_2 type becomes DefaultConstructorMarker.

I could rewrite the checks in plain Java instead, using Objects.requireNonNull, length() - 1 and String.trim. I'm not doing that. The sibling classes (MappedStyle, ZalgoStyle, EventLogger) are moving to the same Kotlin names, and one vocabulary across them is easier to read. There is also a behaviour reason. Kotlin's trim on a CharSequence probably decides what counts as whitespace differently from Java's String.trim, which would change which tags end in an upper-case letter. The error messages ("name", "toCharArray(...)") stay the same.

The edge cases to keep are these:
- A null or empty tag gives upper-case-first.
- A tag that is only whitespace trims to an empty string, so the length() > 0 guard keeps it upper-case-first.
- A non-ASCII capital at the end of the tag leaves the text upper-case-first.

A null `duplicate` must still throw. I still need to check that the Kotlin stdlib is on this module's compile classpath, and that no other callers still reference the old ba/ja classes. A test should cover the display name and an "ABC" tag leading to lower-case-first. It should also cover a tag of "abc " and a tag of only whitespace, both leading to upper-case-first.